When a Wi-Fi sighting is reported, the campaign pass that follows resets the Wi-Fi beacons, so their zones and places are entered and then exited again. The driver treats those enters and exits as real device movement and starts or stops the scanner because of them. Place enters and exits caused only by reporting a sighting should leave the scanner's state untouched.

Today, once a Wi-Fi region's RSSI reaches its detection threshold, the driver updates the matching beacon's state and fires didBeaconProximityChange. It then calls onRunCampaign to force an immediate campaign pass. That pass ends by resetting the Wi-Fi beacons, so the listener sees the beacon's places entered and then left. Both come back to didEnterPlace and didExitPlace. didEnterPlace only returns early when driverState is Stopped, so a sighting restarts the scanner. didExitPlace drops the place from wifiPlacesCurrentlyInside and may stop scanning. The real inside-set gets disturbed by the sighting's own bookkeeping.

I will keep a flag that is set just before the beacon state update and cleared after onRunCampaign returns. Both place callbacks will return early while it is set. The comment's wording about what a sighting causes assumes these callbacks arrive synchronously inside that window, which I still need to confirm against the listener. I prefer this to filtering places by identity, because a genuine entry into the same place must still count. One edge case: if onRunCampaign throws, the flag stays set, so a try/finally is worth considering. A test should report a sighting and check that the scanner state and the inside-set are unchanged. It should also check that an ordinary place entry still starts the scanner.